The position field on Hurdles is named `hurdle`, so reading code like `empty.hurdle.x` does not make clear that it means the hurdle's position. Coins has a similar naming problem with `coinStyle`. Rename these fields so they say what they hold, and keep behaviour unchanged.

In Hurdles, the public Vector2 field `hurdle` holds the hurdle's position. The constructor first assigns it the caller's vector. A few lines later it replaces that with its own copy, `new Vector2(hurdle)`, so later changes to the passed vector do not move the hurdle. The trouble is that the field shares its name with the class concept and with the constructor parameter. That makes uses from outside, such as `empty.hurdle.x` in RulesTest, read as if they were the hurdle itself rather than its position. I'm renaming the field to `hurdlepos`, which fits the `boypos` style already used for the hero. I could also rename the constructor parameter, but it only lives inside the constructor, where `this.` already tells the two apart, so I leave it.

The first assignment is redundant, since the copy overwrites it. I keep it as is so the rename stays purely mechanical. Every reference to the field outside this class needs updating. The RulesTest assertions on `empty.hurdle.x` and `full.hurdle.x` change to `hurdlepos`. Other readers, probably in Play, still need a look. Coins has the same kind of misleading name in `coinStyle`, so I'm renaming it to `coinpos`. Play's `coinPositX` becomes `coinPosX` to match `coinPosY`. The existing test already pins down the positions after ten frames, so it only needs to compile and pass unchanged in meaning.